The main frame activity no longer builds against the current APIs of the modules it calls. Several of those modules have renamed their entry points, moved singletons, or replaced types: the network listener, red-point manager, live plugin manager, class preloader, exclusion helpers, session and anchor checks, the play-square fragment contract, and some stats and reward helpers. The activity should compile again and keep its startup, login/logout, red-point, plugin, upgrade-check and deep-link behaviour as before, so the app's main screen works with the updated modules.

This activity touches many modules, and several of their surfaces have changed. It declares its network listener as the fully qualified NetworkListener type. It calls JoyMenuHelper.init and LoginGuideHelper.show. It reaches LivePluginManager through a lowercase instance field. It checks SessionState.isKugouLoggedIn and SessionState.isAnchor, and it drives RedPointManager through refresh, clear and unregister. It also holds ExclusionGuard and ExclusionHelper fields and hands the pending game code to the play-square fragment through setGameCode. These calls now fail, so I am moving each one to its counterpart. I am not adding any new logic in this class.

Most of the mappings are direct. The play-square contract now has onGameCodeChanged(String), and I keep the rest of that block as it is: the cast, the empty check, and clearing gameCode after the first fragment takes it. RechargeFullActivity already uses SessionState.isLoggedIn, so that method exists. I still need to confirm that it means the same thing as the Kugou-specific check in the song-square choose-song branch. If it accepts more sessions, that branch opens for users it used to skip. Anchor detection moves to GlobalUser.isAnchor. The onEventCode body stays the same apart from that: the code value is still not checked, and for an anchor it still starts the byte-resource download, the plugin traffic and the traffic manager's plugin check.

The red-point calls need care, because the new names describe behaviour. On login I call startPolling, and the paused path still only sets redPointPending. On logout I call stopPolling. In the exit teardown, next to reportAppExit, the old unregister becomes onPause. I want to check that onPause really lets go of the activity there. Otherwise the manager could keep a reference after the activity is gone. The ClassPreLoader builder changes in the same spirit: with becomes setContext and preload becomes startPreload, and the mode, executor, versions, listener and class directory are still set as before.

The exclusion types get a similar update. The two import lines for ExclusionGuard and ExclusionHelper go. The guard field becomes an ExclusionCallback, and the pendant, tip and guide fields become ExclusionTask. The upgrade check after login now passes upgradeExclusion where it passed exclusionHelper. I need to make sure that field is declared and set where the first upgrade request runs, and that the new types resolve, either from this package or through an import elsewhere. The network listener field and its anonymous instance become AppStateListener, and the onNetworkChanged override keeps its body.

One call needs a closer look. In the rich-level response, the bind-phone notice moves from showBindPhoneTip to showPasswordDialog. The name does not explain why, so I am checking that this method exists on the activity and still shows the bind-phone text it is given. The other renames are plain one-for-one changes: reportChatPage for the diversion report after a successful jump, markReady for the reward dispatcher at the end of that startup path, and preInitAllPlugins on LivePluginManager.INSTANCE in the main-cache setup.

The first test is a clean build. After that, tests should pin down the following. Login starts red-point polling only when the activity is not paused, and otherwise marks the refresh as pending. Logout stops polling. A pending game code reaches the first play-square fragment exactly once. A user status event with code 257 or 258 re-runs the pending upgrade check with the upgrade exclusion and clears the pending flag. An anchor event code still triggers the downloads and the plugin traffic checks.